In the content provider's query and delete handling, several URI cases store extracted path segments in variables whose names do not match what they hold. The second segment of drop-off country and rental country URIs is kept in segment3. The supplier id for drop-off locations is kept in a variable called measured. The drop-off city reference and id are called segment1r and segment1c. Comments have been added to explain the mismatches instead of fixing them. Anyone who reads or changes these cases can easily bind the wrong value into a where clause. Please rename these so each name says what it holds. The queries themselves should not change.

Each affected case in the provider follows the same pattern. It pulls path segments from the URI with the contract's extractSegmentN helpers, then passes them to builder.whereEquals against the matching column. In drop_off_countries_item, the pickup location comes from extractSegment2 but is assigned to segment3, and a comment warns about the mismatch. The delete path's drop_off_countries_supplier case makes the same assignment. rental_countries_item also puts extractSegment2 into segment3. drop_off_locations_supplier reads the supplier id into a local named measured, with a comment pointing that out. drop_off_cities_item, in both query and delete, uses segment1r and segment1c for the pickup reference and the city id.

None of this changes behaviour today, because every value reaches the right column. The risk is in maintenance. A name like segment3 for the second segment invites someone to reuse it after a real third-segment extraction, or to assume it holds the third segment. The existing comments show that the mismatches have already been noticed.

I want the smallest rename that fixes the meaning. Where the surrounding code already uses the shared segment1/segment2/segment3 variables declared earlier in the method, I'll use segment2 for anything read by extractSegment2. That keeps the convention the neighbouring cases follow, and I avoid adding yet another local. Once segment2 holds the pickup location, the comment about "even though it is stored in segment3" goes away; the comment just says the second segment is the pickup location. Where the cases already declare their own String locals, I'll give those descriptive names instead: supplierId for drop-off locations, and pickUpRef and cityId for drop-off cities. A descriptive name could also replace segment2 in the country cases. But segment1 stays as it is in those same blocks, so keeping the numbered scheme there is more consistent.

Before relying on segment2, I need to check that it is actually declared in scope for both the query and the delete methods, alongside segment1 and segment3. It probably is, since segment3 is used the same way. Java switch cases share one block scope. That means new locals like pickUpRef and cityId must not clash with any other declaration anywhere in the same switch, and I'll search each method for existing uses of those names. supplierId needs the same check in the query switch. Reusing segment2 across cases is fine because each case assigns it before reading it. Still, I'll make sure no case later in a switch reads segment2 expecting a value left over from somewhere else.

Other cases in these methods may have similar naming oddities that this work doesn't cover, such as the delete path's drop_off_countries_item. I'll look at them, but I'll keep this change to the cases described above. The goal is for the where clauses to be the same columns with the same values, only under clearer names.

For tests, the thing to pin down is that behaviour is unchanged. For each touched URI type, build a URI with distinct values in each segment. Query or delete against seeded rows, and check that only the row matching supplier, pickup location or reference, and id is returned or removed. If the test swaps two segment values, no row should match. That guards against a rename accidentally binding the wrong segment to a column.